Screens being moved to the new theme can't get a plain primary button colour set by calling a function on ButtonColors. The expired-quote banner also has no themed background or content colour. Both should come from the theme so that these screens stop hard-coding values.

ButtonColors already holds a private or internal primaryButtonColors value and a few other Material button colour sets built from ColorPalette, such as selected and ripple. Callers in the migrated screens probably expect a composable accessor named primary(), though, and there is no place for the expired-quote banner's colours. I'll add a @Composable primary() that simply returns the existing primaryButtonColors rather than building a second ButtonColors. That way the two can't drift apart. For the banner, I'll nest a small colors object inside ButtonColors. It takes the fixed pale red 0xFFFDE3E6 for the background, which is the same literal as ColorPalette.actionRequired. For the content it takes ColorPalette.error, so a palette change carries through to the content colour.

This needs an import of androidx.compose.ui.graphics.Color. The lowercase object name is odd but is what callers will reference. The other palette additions land alongside this. A test should check that primary() equals primaryButtonColors and that expiredContent tracks ColorPalette.error.